The e-sign list view model is hard to read and no longer matches the paged-list base it extends. Its event-bus subscription bookkeeping uses short, unclear names, and refreshes go through an older entry point instead of the base's current one. Callers also cannot clear the range filter by passing null. The list should refresh the same way after searching, filtering or an invoice event, using readable code.

Right now the class keeps its subscriptions in a field built with `j.a.p.a()`. It adds to it with `.b`, subscribes with `.q`, and clears it with `.e` in `onCleared`. I can't tell what those names mean without digging, so I'll switch to a plain `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`. That matches what `ApproveESignViewModel`, `BaseCaseDetailViewModel` and `SupplementFormBase` are getting. The behaviour I keep is this: subscribe to `CaseInvoiceHolder` on init, and drop everything when the model is cleared.

The paged base is moving to a `loadPage` hook, a `query` property and a `reqBean` property, with `invalidate()` as the refresh call. So `setRange`, the filter selection callback, `performSearch` and the invoice event handler should all call `invalidate()` instead of `reload()`, and the keyword should come from `query.value`. `setRange` should accept a nullable string so a caller can reset the range. In `ApproveESignViewModel`, an empty range falls back to its `filterType` on the next page load, so null is a sensible reset.

Choosing ALL must still send a null `sourceType` and update `rangeLabel`. A test should check four things: a search or a filter pick triggers exactly one refresh, a posted `CaseInvoiceHolder` refreshes the list, nothing fires after `onCleared`, and `setRange(null)` then loading a page restores the default range. I still need to check any other subclasses for `reload()` or `getQuery()` calls.